The shared click dispatcher still points at older screen types, so several taps no longer line up with the screens that now use it. These are the app list row, the search button on the lock home screen, the media folder grid, the media loader delete confirmation and the photo-delete dialog. It casts adapter items, bindings and listeners to types those screens no longer hand it. Each of these clicks should reach the current screen and behave as before: open the app, reveal search with the keyboard, open the folder, confirm deletion, and dismiss the dialog.

Right now the dispatcher switches on a kind and casts its target and payload to what each branch expects. The app-list branch takes the bound position and ignores -1. It casts the current list item to AppEntry, reads the adapter's listener as an AppsListener, and calls onAppClick with the package name. A null entry or unset listener drops the click. Kind 4 treats the target as a SearchBinding. It hides titleBar, shows searchBar, focuses etSearch, and, through the SearchFragment's inputController, shows the soft input with flag 1 (SHOW_IMPLICIT) and hides tvTitle. It throws the uninitialized-property error if inputController was never set. The media folder branch reads the adapter's listener as a HiddenNotificationsFragment. The media loader branch casts its payload to MediaBinding. The default branch dismisses an AdDialog.

The callers have moved on. The app list adapter now probably holds AppInfo2 items and exposes a typed clickListener of OnAppClickListener. Search lives in LockHomeFragment on a DuplicateActivityBinding whose views are btnSearch, llSearchBar, searchAppsEditText and screenTitle. The media folder adapter keeps the fragment in grouper. The folder click coroutine is now NotificationRemovedUpdate. The media loader hands over a MediaLoaderBinding2. The delete confirmation for kind 5 in ActionCallback already casts its binding that way. So the old casts either fail at build time or would throw ClassCastException on tap.

I'll retarget each branch rather than add adapters or shims that turn new types back into old ones. The dispatcher is only a thin routing layer, and keeping two parallel type hierarchies for it would be worse. For the app list, the typed clickListener removes the cast entirely. For the dialog, only dismiss() is called, so casting to plain Dialog instead of AdDialog is enough. It also stops tying this branch to one dialog subclass. I need to make sure android.app.Dialog is imported and drop the AdDialog, SearchFragment, SearchBinding, MediaBinding and AppEntry imports. AppsListener may still be needed elsewhere in the file, so I'll check before removing it.

The behaviour around each branch stays as it is. Position -1 is still ignored, and a null entry or null clickListener still drops the click quietly. In kind 4, hiding btnSearch, showing llSearchBar and focusing searchAppsEditText still happen before the inputController check, while screenTitle is hidden only after it. So even when it throws, the search bar has already been revealed. The binding's checkNotNull still throws once the fragment's view is gone. In the folder branch, a null grouper still throws with the "listener" name. Only exceptions thrown while launching are swallowed. In the default branch the dialog is dismissed before "photo_del_click" is logged, and I keep that order.

Other places must agree with these casts. LockHomeFragment has to expose binding and inputController with these names and types. MediaFolderAdapter.grouper should hold a HiddenNotificationsFragment. Whoever builds the photo-delete listener must pass a Dialog. I'll check those call sites, since a mismatch shows up only as a runtime cast failure.

A test should pin down the following. Tapping an app row calls onAppClick with that entry's packageName, and an unbound row does nothing. The search tap hides btnSearch and shows llSearchBar. It focuses searchAppsEditText, requests the keyboard with flag 1, and hides screenTitle. The media loader delete passes its MediaLoaderBinding2 through to the confirm callback. The photo-delete tap dismisses the dialog and then logs the event.